In RainGame, two spots in the sprite and drop-landing code are harder to read than they should be. initSprite declares its table index as zero and then overwrites it right away. The landing step tracks "a landed drop shares this column" as an int set to 0 or 1 and compares it with 0. The code should state its intent directly, with no change in behaviour, so the landing logic is easier to follow and maintain.

In initSprite, i is set to 0 and then reassigned to type * SPRITE_STRIDE before any read. The first value is dead, so I can declare i with its real starting value. Every later read through spriteTable[i++] then starts from the same index as now. In the landing step, when a drop's posY reaches 26368, hit begins at 0. It becomes 1 if some active sprite in drops at the same posX has a type other than TYPE_DROP. It is only ever read as hit != 0 to choose sound 7 or 6. That is a yes/no flag, so a boolean is the honest type, and the play call can test it directly.

I am keeping the surrounding loop, the clamp and the cooldown switch as they are. This is purely a readability change, and the comment about the falling drop never setting hit itself stays true. Nothing outside these locals uses them, so no other code needs to change. A test should pin down behaviour: a drop landing in a column that already holds a landed drop plays sound 7, and an empty column plays sound 6. It should also check that initSprite still reads width and height from the row for the given type.